The navigation graph's composable bodies no longer line up with the rest of the UI. The callback classes it builds for each route, and the search and config screen entry points it calls, have been consolidated elsewhere under different names and owners, so this class refers to things that are no longer there. Wanted: every route wires the same screens with the same callbacks as today, and callbacks are still remembered per nav controller, but against the current classes, so the graph compiles again. The inline comments should name the right classes too.

Most branches of NavGraphContent's invoke switch currently do the same dance. It opens a group, checks composer.h(u) or g.d_2.z(...) against the nav controller u, and either reuses the remembered object from composer.K() or builds a new callback and stores it with composer.d0. Then it closes the group with composer.p(false) and calls a screen. The callbacks come in three kinds: NavClickAction(u, n) cast to D6.a_2, NavArgAction(u, n) cast to D6.c_2, and NavRouteCallback(n, u) cast to D6.e_2. The integer picks the behaviour: 6, 7, 19, 20, 22, 25 and 26 for the click actions, 4, 5, 6, 7 and 13 for the arg actions, and 2 and 3 for the route callbacks. Index 3 reads SearchQueryState.searchQuery and passes it to SearchScreensKt.SearchScreen, and index 4 calls SearchScreensKt.ConfigScreen.

The problem is that those names have moved. Elsewhere the same roles now live in app.ui.screens as NavAction, NavigationAction and NavigationActions. The new shell builds NavAction(nav, 1), NavigationActions(0, nav) and NavigationAction(nav, 0) directly. The two screens that index 3 and index 4 call now sit on AccountScreens as VerifyEmailScreen and PasswordResetFlow. This class still points at the old names, so it no longer matches its neighbours.

The Kotlin helper file gets past the same renames with import aliases, for example NavAction as NavArgCallback, which keeps the uses of those names in its body untouched. I can't do that here. This is a Java class, and Java has no import aliasing, so the constructor calls have to spell out the current names. That is a mechanical mapping: NavClickAction becomes NavigationAction, NavArgAction becomes NavAction, and NavRouteCallback becomes NavigationActions. The two screen calls become AccountScreens.VerifyEmailScreen and AccountScreens.PasswordResetFlow.

The care is in what must not change. NavigationActions keeps the variant first and the controller second, (2, u) and (3, u), while the other two keep (u, n). Swapping those would still compile if the parameter types allow it, so I'll keep the order exactly. Every variant number stays as it is, because the number is what decides where a tap goes. The remember keys and group ids stay as they are, so a callback is still rebuilt only when the nav controller changes. The casts to D6.a_2, D6.c_2 and D6.e_2 stay. VerifyEmailScreen has to accept config, the query string, a D6.c_2, a D6.a_2, the composer and the flag 8, in that order. PasswordResetFlow has to take t, a D6.a_2, the composer and 8. I still need to check both signatures.

The comments name these classes, so they change with the code: the notes on HomeScreen, ListScreen and BrowseScreen, the one on the search-query read, the one on index 4, and the index-6 note that compares its callbacks with index 1. The NavigateAction 17 mentioned there is a separate class and keeps its name. AppScreensKt.HomeScreen and ListScreen are called the same way as before. I should also check that no other part of the project still builds the old callback names.

A test should drive each route and check that each callback reaches the right destination for its variant number. Reaching the destination proves the ordering and the variant numbers survived the renames. It should recompose with the same nav controller and check that the callback instances stay identical, then swap the controller and check that they are rebuilt. For index 3, it should set searchQuery and check that the screen gets that string.